The team doctor list screen is not wired into the same injection setup that the broker screens now share. It should get its context and members, including its Hilt view model, the same way those screens do, so team doctor lists behave consistently with them.

Today TeamDoctorListFragment is annotated @AndroidEntryPoint but extends TeamDoctorListFragmentBase. It obtains TeamDoctorViewModel through viewModels(), so it depends on Hilt's component-bound context and default view model factory. BrokerScreenHiltBase already provides exactly this for the broker screens. It supplies the component context and injects members on first attach, dispatching on the concrete screen type to a method on BrokerScreenInjector. The simplest fix is to make the fragment extend BrokerScreenHiltBase rather than keep a separate base for one screen.

Changing the superclass is not enough on its own. BrokerScreenInjector needs an injectTeamDoctorListFragment entry, and the instanceof chain in BrokerScreenHiltBase needs a matching branch. Otherwise the fragment attaches and nothing gets injected. The class comment should also mention the team doctor lists. Whether TeamDoctorListFragmentBase is still used elsewhere needs a look. A test should attach the fragment and confirm that the injector is called once and that the view model resolves.